The shared-prefs editor screen can crash while its options menu is built, because the search action view may be missing and is still used after the null check. Key-up handling also forwards unhandled keys to the wrong parent method. Both should behave correctly and without crashing.

In onCreateOptionsMenu the code fetches the searchView and guards the searchable-info and iconify calls with a null check. The setOnQueryTextListener call that attaches PrefQueryListener sits outside that guard, though. Whenever the action view is null, for example on a configuration where the menu item doesn't inflate a SearchView, this throws a NullPointerException. I'll move the listener registration inside the existing null block rather than returning early, so super.onCreateOptionsMenu(menu) still runs in every case.

The other problem is in the key handler I'm editing. Its default branch delegates to super.onKeyDown even though the surrounding method is probably the key-up override. So key-up events that aren't handled go to the parent as if they were key-down events, which could cause double handling or misrouted keys. The default branch should call super.onKeyUp so the parent handles the event it actually received. The back-key branch that calls onBackPressed stays as it is. A test should confirm that menu creation with a null search view doesn't throw, and that a non-back key-up gets passed to the superclass's key-up handling.